The view bindings and the input dialog look up their layouts and view ids through an AppResources holder. They use AppResources.LayoutIds for layouts and AppResources.IdRes for ids, instead of the generated R class of com.zalrira.pharo.android. Resource references should come from R directly, as they do in a standard Android module. That way a layout or id that gets renamed or removed is caught by the resource compiler, and the code follows the usual form. Inflation, the order of view lookups and the missing-id reporting must behave exactly as before.

HomeBottomSheetBinding currently inflates AppResources.LayoutIds.include_home_bottom_sheet. Its bind method then looks up five children by AppResources.IdRes constants in a fixed order: the contents container, the gallery layout, the inner container, the map layout, and the presentation layout. When a lookup fails, it breaks out of the labelled missingId block, and the id that was last assigned is the one reported. The other bindings, such as InfoWindowBinding, ScanBinding, CustomToastBinding, MainActivityOldBinding, YoutubePlayerBinding and SdDialogFontPreviewBinding, and InputDialog all follow the same pattern through the same holder. The simplest fix is to point every reference at R.layout and R.id and import com.zalrira.pharo.android.R in place of AppResources.

One alternative is to keep AppResources and re-point its fields at R. I'd rather not, because that keeps an extra indirection that every layout and id has to be mirrored through. Using R directly lets a missing resource show up at build time. I'll keep the edit strictly mechanical. The inflate calls keep attachToParent false, followed by the explicit addView. The lookup order and the missing-id reporting stay the same, since the order decides which id gets reported. SdDialogFontPreviewBinding implements c_2 and looks up its view through d_2.a rather than ViewBindings. The purpose of those names is unclear, so I'll only swap the resource references there and leave the rest alone.

Further files reference the holder too, so I'll search for every remaining AppResources.LayoutIds and AppResources.IdRes use and convert each one. Once nothing references it, I still need to decide whether AppResources can be deleted. Each id name must exist as an R.id entry with exactly the same spelling. A test should inflate each binding and check that its fields are non-null. It should also remove one child, for example the map layout, and check that the reported missing id name is the same as before.